The pick-photos-to-editor test checks the picker's ticks right after tapping two tiles. The ticks only show up once the grid's next page of items arrives, and that page is built off the main thread, so the check is flaky. The test should wait for the ticks to appear instead of asserting at once.

Today PickPhotosToEditorTest taps the first two tiles and then asserts straight away that the isChecked states of the four tiles from UserCollage.pickerTiles are true, true, false, false. The picker sets those ticks when it delivers the grid's next page of items. It builds that page off the main thread, so the ticks may not exist yet when the assertion runs. The order of events is what makes the test flaky. The picker logic is not at fault.

I will poll frame by frame with the awaitFrames helper from testsupport, re-reading the tiles each time until they match the expected list, and then assert non-null with a clear message. The plain await used later in the test is probably not the right tool here, because the grid has to lay out again between checks. I re-fetch the tiles on every pass, since a new page can rebind them, and a null tile list simply keeps the wait going. The test pins down both things: the two tapped photos get their ticks, and the other two tiles stay unticked.